The app cannot reach the server's popup and welfare endpoints yet. It needs to fetch the newest popups, the popups shown when the user switches pages, and the popups shown after a video ends. It also needs to tell the server to decrement a popup's remaining count and to load the welfare list. Without these calls the client cannot show server-driven popups or the welfare page.

PocketApi is the Retrofit interface for the content endpoints. Today it ends with delPushlishContent and has nothing for popups or welfare. A popup data source is being written against it. That source calls listNewPopup, listPopupWhenChange and listPopupAfterVideo, expects a PopupRestResponse.ListNewResponse back from each, and reads a token from the result. So the interface must declare those methods with matching names and return types, or the source will not compile. I keep the existing pattern of @FormUrlEncoded @POST with a @FieldMap map of params, because the source builds its params from createPhoneInfoMap, as the other calls do.

The three listing endpoints (popup/listNew, popup/whenChange, popup/afterVideo) can all return ListNewResponse, since the shape is the same. popup/reduce gets its own ReduceResponse, and welfare/list returns WelfareRestResponse.WelfareListResponse. I could have put these in a separate PopupApi, as CouponApi and CategoryApi are being split out. But the new source already creates PocketApi, so I add them there. The response classes are probably still to be written, and the paths should be checked against the server. A test should confirm that each method posts form-encoded data to the right path.